The box open-record notice list reports Int.MAX_VALUE rows whatever records it holds. With no records it still claims rows, and positions past the real data don't map to any record. It should cycle endlessly through the held records and show nothing when there are none.

Right now getItemCount in BoxNoticeAdapter always returns Int.MAX_VALUE, as its own comment says. The count never follows the number of held records. Every position the RecyclerView asks about reaches the base adapter's getItem and getItemViewType unchanged, so any index beyond the real data points past the end of the list. When the data is empty, the list still claims rows to bind. I want an endless, looping marquee instead. The count stays Int.MAX_VALUE only while data is non-empty and is zero otherwise.

Each position then needs to map back onto a real record by taking the position modulo data.size. Both getItem and getItemViewType should do this, so view type and bound content stay consistent. The empty case matters most. With zero items, no position is ever requested, which keeps the modulo from dividing by zero. I'd rather wrap at these lookups than copy records into a huge list. A test should check that the count is 0 when empty, Int.MAX_VALUE otherwise, and that position data.size returns the first record. I also need to check whether anything else reads positions from this adapter directly.